Icons in an icon menu response are each given an id of "iconId" plus a random number from 0 to 998, so two icons in the same menu can end up with the same id. Every icon within a menu should get a distinct id, so that icons are not confused with each other.

Right now each icon in the loop over iconItems gets "iconId" plus rand.nextInt(999). That value comes from a small range with no check for repeats, so collisions within one menu are possible. Anything that later looks up or tells icons apart by that id would then mix them up. I could keep a set of ids already used and redraw on a clash, but that adds state and a retry loop. Instead I scale the random draw by iconItemSize and add the index j. The remainder modulo the icon count is then j, which is different for every icon in the menu, and the number is still random-looking.

One edge case is that iconItemSize has to be the number of icons being iterated. I should check that it matches iconItems.length, or the uniqueness argument breaks. If it is 1, uniqueness holds trivially. The product rand.nextInt(999) * iconItemSize can only overflow an int if the icon count is huge, which is not realistic. Uniqueness only holds within one menu, and that is all this change aims for. A test should build a menu with several icons and assert that their ids are pairwise distinct, repeated over many random seeds.